Normalizing a contact's phone numbers currently wipes them: every phone is cleared and none comes back, even when it parses fine. The single-number normalizer does not return a normalized value either. Numbers that parse should come back in E.164 form, and only the ones that fail to parse should be dropped, so contacts keep usable, comparable numbers.

Today normalizeOrDropNumber copies the contact's numbers into a HashSet, calls contact.clearPhones(), then only runs PHONE_UTIL.parse on each entry and throws the result away. A valid number is parsed and lost, so every contact leaves with an empty phone list. The comment even admits the parse is only there to log invalid numbers. The single-number method has the same flaw: it parses inside the try but never returns the parsed value, so control always falls through past the try to whatever follows it. The fix is to format each parsed PhoneNumber with PhoneNumberFormat.E164. In the loop I add the result back with contact.addPhoneNumber. In the single-number method I return it from inside the try. The NumberParseException catch stays as the drop-and-log path.

One edge case is that the HashSet removes only exact string duplicates before parsing. Two spellings of the same number can still turn into the same E.164 string, so it needs a look whether addPhoneNumber removes repeats. A test should check that valid local and international inputs come out in E.164, that invalid ones are dropped, and that the single-number method returns the formatted string.